The logging in the request runner builds its messages with wordy, hand-written StringBuilder chains, and so do several other HTTP helpers. These are hard to read and maintain. The goal is plainer log-message code across these classes, with the logged text left unchanged.

In `run()`, the start-of-request log builds a string from `request.getUrl()` with an empty `StringBuilder` and one `append`. The failure log chains the URL, an empty string and the exception. Neither does any real work beyond string conversion and concatenation. For the info log I use `String.valueOf(request.getUrl())` rather than passing the URL directly. That keeps the old behaviour when the URL is null: the `StringBuilder` chain produced the text "null", and so does `String.valueOf`, so the logger never receives a null argument it did not get before. For the error log, `request.getUrl() + e` gives the same characters as the old chain, because the empty-string append added nothing.

The same cleanup applies to `SuccessNotifier`, `UrlFetchThread`, `HttpUtil`, `HttpRequest.getHighId`/`getLowId` and `RequestManager`. The notifier constructors also drop a thread parameter they never used. A test should check that the logged text for a normal URL, a null URL and a thrown exception matches the earlier output exactly.